In ConeTwistConstraint, the span setters setSpanTwist, setSpanX and setSpanY take a parameter just called "f". IDE hints and generated docs therefore tell callers nothing about what the value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each of the three span setters takes a single float named f and passes it straight to the matching ConeTwistConstraintJNI call, together with getSceneCPtr() and getEntityCPtr(). The comment above them says span values reach native code unchecked and any range limits are applied there. So the only problem is readability: the name f carries no meaning. The fix is to rename each parameter to match its setter, giving spanTwist, spanX and spanY. That follows the pattern the getters and the JNI method names already suggest.

I am deliberately not adding validation or clamping on the Java side. The comment says limits belong to native code, and duplicating them here could drift out of sync. A Java parameter rename does not change the method signatures callers bind to, so no other files need to change. No new test is needed beyond making sure the existing code still compiles and behaves the same.